When a user who is not logged in taps the Twitter ticker inside the Twitter tab and completes the Twitter login, the app opens a separate, full-screen tweet list. The user leaves the tabbed screen, so the tab bar and the Twitter tab's own controls, such as the compose button, are gone. After a login started from the Twitter tab, the user should land back on the tabbed screen with the tweet list showing in that tab. When the Twitter tab is turned off and the login starts from the news ticker, the standalone tweet list should still open, and Back should close it.

Today a tap on a ticker row of item type 0, when the user is not authenticated, calls CommonUtilities.showTwitterLogin with the fixed destination "twitter_list_activity". This happens in ViewFragment, so every ticker behaves the same way, including the one in the Twitter tab. After the callback, TwitterAuthenticationActivity starts TwitterListViewActivity on its own. The current test pins exactly that. It builds TwitterTabActivity by itself, checks that the started intent carries "twitter_list_activity" under INTENT_EXTRA_ACTIVITY, and expects TwitterListViewActivity to start next.

The cause is the single hard-coded destination. The ticker cannot tell the login where it lives. For the Twitter tab, the right place to return to is the tab host, AutoShowTabActivity, with the tweet list as the Twitter tab's current activity. The standalone list only suits the case where there is no Twitter tab to return to. I will choose the destination from AutoShow.appConfig.getTWITTER_TAB_ON(): "twitter_tab" when the tab is on, and "twitter_list_activity" otherwise.

I could detect which activity hosts the fragment, but that ties ViewFragment to the tab classes. It also leaves the News ticker unsettled when the Twitter tab exists. Keying off the config flag keeps the decision in one line. It also means a login from any ticker lands on the Twitter tab whenever that tab exists, which seems right. The other side still needs a look. TwitterAuthenticationActivity has to map "twitter_tab" to an intent for AutoShowTabActivity. AutoShowTabActivity, built from that intent, has to show TwitterListViewActivity in the Twitter tab, with the window's compose button present. If either of these is missing, I add it alongside.

The tests get split in two. The first builds AutoShowTabActivity, selects the "Twitter" tab, and logs in from that tab's ticker. It then asserts three things: the returned intent targets AutoShowTabActivity; a fresh AutoShowTabActivity built from it has a TwitterListViewActivity as its current local activity; and composeButton can be found in its window. It finally waits for a known tweet row to appear in the list. The second runs under the mcc001 qualifier, which is probably where the Twitter tab is off. It logs in from the News tab's stream and asserts that TwitterListViewActivity is started. It then asserts that this activity has a back_button and is finishing after onBackPressed. The shared steps are tapping, the prompt text "Login to Twitter?", the positive button, the sign-in page's "allow", the newIntent callback and the authentication checks. These move into a helper that returns the next started intent.

Building the real tab host brings in the sliding ticker, which animates without end. Draining the main looper until idle probably never finishes. So I pause ShadowChoreographer and advance frame by frame with framesUntil, waiting on concrete conditions: ticker data in TwitterDataStore, an adapter with rows, a started activity, or the WebView in the content view. The page helper switches to the same approach. The old idle and idleUntil calls go away from these paths.

Edge cases: the News stream may have no adapter yet at first, so the wait checks both non-null and a count above zero. The started-activity wait only peeks before it consumes, so it does not swallow an intent. The refusal and rejected-callback test stays as it is.